The life feed score item, along with several other bottom-bar and tracker widgets, looks up its resources with raw integer IDs instead of named R references. This covers the layout it inflates, the font name strings, the highlight color, the placeholder drawable, the flip animators and the text-color duration. The numbers are unreadable and fragile: every time resources are added or reordered, aapt can assign new IDs, and the view may then load the wrong resource or crash. The lookups should be made by name so the widget stays correct across builds and reviewers can see what it uses.

Right now LifeFeedScoreItem passes bare integers everywhere it touches resources except R.color.black. The constructor inflates 2131624152 into itself and binds ItemLifeFeedScoreBinding to this. It reads three font asset paths through getString with 2131952114, 2131952112 and 2131952113. createColorAnimator goes from R.color.black, which is already named, to color 2131100179. Every Picasso call uses 2131231897 as its placeholder. The three AnimatorSets come from 2130837536 to 2130837538, and the color animation duration is the integer resource 2131492903. Nothing in the code says which resource any of these numbers is, and nothing holds them stable. Generated IDs belong to one build's resource table, so adding a string or drawable elsewhere can silently move them.

The fix is to replace each literal with the R field it is meant to be. Working from the surrounding code: the layout is item_life_feed_score, which matches the binding class name. The fonts are the roboto condensed regular, bold and light strings, used for amount, event and user name. The highlight color is life_feed_text_highlight, and the placeholder is life_feed_placeholder. The animators are life_feed_flip_layout, life_feed_flip_container and life_feed_flip_icon, and the duration is lifefeed_text_color_duration. I have to check each name against the actual res directories. The pairing of the three animators and the three fonts is the easy place to slip, because the numbers are close together and a swap would still compile. For example, event text should stay bold and user name should stay light. I'll confirm the resource type too: R.animator and not R.anim, and R.integer for the duration.

I could also just document the numbers in comments, or define local constants. That keeps the fragility, since the values still go stale on the next build. Named R references are what the rest of the file already does with R.color.black, and they let the compiler and lint catch a missing or mistyped resource.

The same problem exists in sibling widgets, and I'll handle them together. CounterView has its layout, text size dimen and font string, including the fallback when the fontFamily attribute is empty. FlipperView has its text size default, background colors and item layout. CalvaRaBarView needs an import of pch.apps.pchsweeps.R in Kotlin, and it has the bar height, the ticket reward colors, whose order swaps between full and empty, the state colors, the wave sound and the flipper width. TrackerCenterView inflates its layout. FlipperPreviewItem needs the R import for its sample icon. In each file I must keep the exact mapping, for example which of r1 and r2 gets full versus empty, so behaviour does not change. Some of these files already refer to pch.apps.pchsweeps.R.styleable fully qualified, so I'll make sure the unqualified R resolves to the app's R and not a library's. A stray com.appsflyer.R.id.text reference in FlipperView is a separate question that still needs a look.

Edge cases are mostly about resources that might not exist under the name I expect. If a name is wrong, the build fails, which is the point. If it is right but means something different, the build passes and behaviour drifts. So I'll compare the colors, fonts and durations against what the views showed before.

For tests, an instrumentation or Robolectric check that constructs LifeFeedScoreItem and CounterView and inflates them without exceptions would pin the layouts and font assets. A test on createColorAnimator could assert that the end color equals ContextCompat.getColor for the highlight color. For the flip, asserting that the loaded animators are non-null before animateFlip runs guards the ordering the comment relies on. Screenshot comparison of the life feed item and the bar, before and after, would catch swapped fonts or colors.